Our callbacks use a project-local no-argument function interface, app.callback2.NoArgFunction. It duplicates Kotlin's standard zero-argument function type, so callbacks cannot be passed directly to code that expects an ordinary Kotlin lambda. We want every callback, including KpGwbpAModeAction, to use the standard type instead.

KpGwbpAModeAction is a Java class that implements NoArgFunction and applies one battery control config chosen by its index field. The same interface appears across the codebase. Java actions such as FloorHeaterApplyAction, DallezaPlusModeAction and AssociateDeviceCallback implement it. Kotlin handlers implement it too, and the dialog bases DialogCallbackBase and DialogCallbackHolder declare it as the type of their stored callback. Since NoArgFunction is our own type, I'll switch everything to kotlin.jvm.functions.Function0 rather than keep the local interface. I'll use the raw type in Java to match how NoArgFunction is used now, and Function0<Any?> in Kotlin.

For this class, the only changes are the import and the implements clause. The class already imports kotlin.Unit, so the invoke method probably keeps its current signature and return value. I still need to confirm that a raw Function0 accepts it in Java. Every other implementer and field type has to move in the same change, because the dialog constructors will take Function0. Any caller still passing a NoArgFunction would break, so I'll search for leftover references. A compile of the whole module is the main check. A quick test should confirm that invoking the action still sends the config selected by index.